The comment-send button on the shop item detail page is wired to classes named as though they handle searching and search history. In fact they post a comment and update the comment list. These misleading names make the code hard to follow and maintain. The names should describe what the code actually does.

In WeShopDetailPageView, the detail_comment_send button gets a SearchClickListener. That listener runs the access check, shows the progress dialog and starts a SearchTask on a worker thread. SearchTask calls ServerApi.postComment. On success it posts SearchHistoryUpdateRunnable, which resets the input and puts the new comment at the top of the short list. On failure it posts SearchErrorRunnable, which shows the server's message. Nothing here touches search, so every name misleads, including the doc comment that says SearchTask closes the dialog.

I'm renaming the whole chain together so it reads as comment posting: the listener, the task and both UI runnables. I considered only adjusting comments, but the class names are what readers actually see at the call sites. Behaviour stays the same; only identifiers and the doc comment change. In this view that means swapping the import and the constructor call. I still need to check whether anything else in the project refers to the old names. A compile-and-click check that posting a comment still works is enough.